The default branch of ComponentFactory looks up the set of VersionEntry components with a key type from the components package. The container's set lookup now takes the wiring package's key type, so this call site must use that key.

In the default case of its switch, ComponentFactory asks the container for every registered VersionEntry through container.e. It builds the key with QualifiedKey.of(VersionEntry.class). The container's set lookup, e, now takes a TypeKey from the wiring package. A TypeKey is equal to another only when both the type and the qualifier match. TypeKey.of gives a null qualifier, which means an unqualified lookup. The fix is to swap the import and build the key with TypeKey.of(VersionEntry.class). A converter or overload that accepts the old key would only keep two parallel key types alive.

The rest of the branch stays as it is, including the VersionRegistry singleton and its check repeated under the class lock. Other callers of QualifiedKey probably need the same swap, and that still needs a look across the project. A test should register a few VersionEntry components without a qualifier. It should then check that this path returns all of them, and that entries registered under a qualifier are not returned.